The trade methods in the MT4 WebSocket client have parameter names that do not match what they carry. The argument called "amount" goes into the request price, "slippage" goes into the volume, "magic" and "closePercent" both end up as the deviation, and in closeByRequest a double named "volume" is actually the price. Anyone reading or calling these methods is likely to pass the wrong value. The names should describe what each argument really is (price, volume in hundredths of a lot, deviation), and the interface documentation should say the same. What goes on the wire must not change.

Right now every order method in this client builds a trade request whose fields do not match the parameter names. In sendRequestOrder, sendInstantOrder and sendPendingOrder, the double "amount" is passed to setPrice and the int "slippage" to setVolume. In sendInstantOrder, "magic" is passed to setDeviation. In sendInstantClose, "closePercent" is passed to setDeviation, with a comment noting the mismatch, and "slippage" again becomes the volume. sendRequestClose is the most confusing: its double "volume" goes to setPrice and its int "slippage" to setVolume. The public wrappers (openRequestOrder, openMarketOrder, openInstantOrder, openPendingOrder, modifyOrder, closeInstantly, closeAtMarket, closeByRequest) repeat these names and pass the arguments straight through.

The values themselves are routed correctly. The problem is only the vocabulary. The TCClient javadoc currently explains that the double "lots" carries the price and the int "price"/"slippage" carries the volume in hundredths of a lot, "as TradeExecutor passes them". In other words, callers already send the correct values, and the documentation exists to explain away the misleading names. That is fragile: a new caller who trusts the names would put a slippage figure into the volume field.

I have two options. One is to keep the names and reorder or reinterpret the arguments so that "slippage" really means slippage. That would change the meaning of every existing positional call, and since TradeExecutor and probably other code already pass price and volume in these positions, every call site would silently break. The other option is to rename the parameters to price, volume and deviation and leave their order and types alone. This fixes the reading without changing any call or any request field, so I am taking it.

A few details need care. In closeByRequest and sendRequestClose, the old double "volume" becomes "price" and the old int "slippage" becomes "volume", so both names shift at once and I must not swap the argument positions by accident. openInstantOrder keeps its int after tp, but that argument is now called deviation, matching the setDeviation call. sendInstantClose's closePercent becomes deviation, and its explanatory comment goes away because the name now says what the value is. The expiration handling and the request type codes (64 through 70) stay exactly as they are, and so does the mapping of Position results to TCTradeRecord in the callbacks. openPendingOrder still accepts a comment it does not forward, and I leave that behaviour alone.

Outside this class, TCLoginHelper.modifyOrder forwards "slippage" into activeClient.modifyOrder and should be renamed to volume for consistency. The TCClient javadoc should now simply say that the int volume is in hundredths of a lot. The parameter names declared on TCClient and Mt4TCClient probably need the same renaming so that implementations and interfaces agree. Parameter names do not affect overriding, but mismatched names would bring the confusion back. Other implementations, such as an MT5 client, should probably be checked too.

A test should confirm that nothing observable changed. Using a fake MT4Lib that captures the request passed to sendTradeRequest, I would call each public method with distinct values and assert that price, volume, deviation, stop loss, take profit, order ticket and type land in the same fields as before. The most important cases are closeByRequest, where the double argument must become the price, and closeInstantly, where the last int must become the deviation.